The ship logic is full of bare numbers: the torpedo slot count of 4 appears in the array size and in every loop over the slots, and the "ship is lost" test compares the away counter against a literal 47. Nothing says these are game rules, and changing one means finding every copy and keeping them in step. Other parts of the bot have the same problem. I want these game limits named once, in the shared utility class the rest of the bot already uses, and the ship code to use those names. Behaviour must not change at all.

Right now `Ship` sizes `torpedos` with a literal 4. Then `onTorpedoTriggered`, `isTorpedoReady`, `getAvailableTorpedos`, the fastest-torpedo lookup, `getTimeToNextTorpedo` and `prepareTorpedos` each loop with `i < 4` on their own. `isLost` returns true when `awayCount > 47`. The comment there pins that down: 47 counted ticks still means not lost, 48 means lost. None of these numbers has a name. The array length and the six loop bounds agree only because each one was typed the same. If one were changed alone, the code would either skip slots or run off the end of the array.

I'll take both numbers from `Utils`, which other ship code already calls into. The array size and every loop bound will read `Utils.MAX_SIMULTANEOUS_SHOTS`, and `isLost` will compare against `Utils.HYPERSPACE_DELAY`. I could loop on `torpedos.length` instead, but that only ties the loops to the array. It does not give the rule a name the rest of the bot can share. Other spots are being moved onto `Utils` constants too: the explosion delay in the statistics and heuristics, the evasion window, the field-centre offsets in `Tables`. So one central place fits better than a private constant per class. The odd double space in the `getAvailableTorpedos` loop goes away at the same time.

The main edge case is the strict comparison in `isLost`. `HYPERSPACE_DELAY` has to be exactly 47 and the comparison has to stay `>`, or the tick where the ship counts as lost moves. `MAX_SIMULTANEOUS_SHOTS` must be 4. The comment "4 torpedos" and the one in `onTorpedoTriggered` that says "all four" still mention the number directly, and they'll be wrong if the constant ever changes. `Utils` probably needs these constants defined as compile-time ints, next to the others the companion files use. I still need to check that `Utils` is imported or reachable from `Ship`'s package, and that no other class reads the torpedo array with its own hard-coded 4.

Tests should fix the existing behaviour. `isLost` must be false at an away count of 47 and true at 48. After `prepareTorpedos`, `getAvailableTorpedos` must return 4 and `isTorpedoReady` must be true. Calling `onTorpedoTriggered` repeatedly should fill slots in index order. Once every slot is alive, another call must leave the last-triggered index alone and `isTorpedoReady` must return false. A check that the constants equal 4 and 47 would catch an accidental edit.